The common snippet interaction provider already declares an onPlaybackStateChanged callback for type-7 video snippets, but that callback is not connected to the video renderer's own listener contract. The provider cannot be handed straight to the type-7 video renderer, so playback state changes never reach screens that implement the provider. Screens should receive these events with no adapter glue.

Today IBaseCommonSnippetInteractionProvider extends Player.Listener and a long list of per-snippet interaction interfaces. It declares onPlaybackStateChanged(bgImage, view, data, exoPlayer, mediaSource, playbackState) as a plain method of its own. The VideoSnippetType7VR renderer expects its own Interaction, which is a Player.Listener with exactly that method. Because the provider does not extend Interaction, the renderer can't take it typed as that, even though the provider implements the same method. I'll add VideoSnippetType7VR.Interaction to the provider's supertypes and mark the existing declaration as override. I won't add an adapter or a second callback, because the signatures already match and one method on one type is simpler.

Edge cases: Player.Listener now comes in through two paths, which Kotlin allows because both are the same interface. Player.Listener has its own single-argument onPlaybackStateChanged, and the six-argument overload has to stay apart from it. Implementers of the provider should need no change, since the method already existed, but the places that build VideoSnippetType7VR probably still need a look so they pass the provider in. A test should build the renderer with a provider implementation and check that a state change reaches the provider's onPlaybackStateChanged.